Slow-motion export has two failure paths. If the source clip reports a frame rate under about 15 fps, the computed slow-down factor comes out as zero, and the export breaks or produces nonsense. Separately, if setting up the video decoder fails, the rendering context, output surface and frame sink are left allocated. Low-frame-rate input should still export normally, and a failed setup should release what it already acquired.

The scale factor is computed by truncating `frameRate / 30 + 0.5` to an int. That rounds to the nearest integer, so any frame rate below 15 gives 0. The scale is passed to `encodeRange`, where it both thins video outside the slow range and slows the audio in `SlowMotionAudioDecode`. A factor of zero makes no sense for either, and probably leads to division or modulo by zero, or to an empty stretch. I clamp the factor to a minimum of 1, so such clips behave like 30 fps ones, with no thinning and no slow-down. That is less surprising than rejecting the clip, and it does not change behaviour for any frame rate that already rounds to 1 or more.

For the decoder: by the time `SlowMotionVideoDecoder` is constructed and `prepareCache` runs (which also prepares the extractor), the render context, `outputSurface` and `frameSink` are already live. If construction or cache preparation throws, for example because of a bad file, nothing gets released. I wrap the decoder construction and setup in a try block. On failure it calls `RenderContextUtil.releaseContext()`, `outputSurface.release()` and `frameSink.stop()`, then rethrows, so callers still see the original error. A finally block is the wrong tool here, because on success these resources have to stay alive for the rest of the method. Tests should cover a 10 fps input producing a scale of 1, and a decoder failure that propagates its exception and leaves all three resources released.